Toast messages across the app go through an unclear helper reached as org.kymjs.kjframe.ui.k.a, often fully qualified inline. That is hard to read and hard to search. Messages should go through the kjframe toast utility under its readable name, with identical user-facing text and behaviour.

In this like callback, onLikeSuccess selects likeButton and then shows "点赞成功" only when the response code is 0. onUnlikeSuccess deselects the button and always shows "点赞已取消". Both messages go through org.kymjs.kjframe.ui.k.a, written out fully qualified. The name says nothing about what it does. The same call turns up in the favorite, comment, avatar, list, search and send-code callbacks, so I am changing them together and not just here. I import ViewInject and call ViewInject.toast with the same strings. I am not adding a local wrapper, because the library already exposes a clear name.

The selection logic and the code check stay exactly as they are. Only the toast call changes. SearchActivity also calls org.kymjs.kjframe.c.h.a for an emptiness check, which probably maps to StringUtils.isEmpty, so that should move as well. A test should pin that each branch still shows its exact message: no toast on a nonzero like code, and the unlike toast shown unconditionally.